In scrapbook (freestyle) mode, deleting one photo disturbs the others. After the delete is confirmed, the surviving photos keep their outer bounds but lose any move, turn or resize the user gave them. The result is that the collage jumps on screen after a deletion. Every remaining photo should stay exactly where and how the user left it.

Freestyle selection, dragging, the corner handles, and the crop and effect results feeding back into the selected photo also lack regression tests. These should be covered, and the tests should not leak state into one another.

When a photo is deleted in scrapbook mode, CollageActivity builds a new scene array, puzzleSceneArr3, one slot shorter than puzzleSceneArr. Under the z flag it carries state over from the old cells. Cells before shapeIndex keep their index, and later cells move down one. The only thing copied across is bounds. A freestyle photo's on-screen placement, though, lives in its matrix: dragging translates it, and the bottom-right handle rotates and scales it. The fresh cells therefore start from a default matrix inside the right bounds. Any photo the user moved or turned springs back, even though the comment there already promises that survivors keep their on-screen bounds.

The fix is to copy matrix alongside bounds in both branches, i8 < shapeIndex and i8 > shapeIndex, and to update the comment so it names both. I could try to rebuild each matrix from bounds plus a stored rotation and scale, but the matrix already holds all of that, so copying it is the only faithful option. Setting it straight from the old cell avoids rounding drift. The deleted index is skipped by neither branch matching, which is exactly what I want.

One edge case matters for the test. Tapping a freestyle photo brings it to the top of the draw order: it becomes the last index, and its bitmap and bitmapList entry move along with it. So after selecting the first of three photos, shapeIndex is 2, and the deleted cell is the last one. That makes the i8 < shapeIndex branch the one the test exercises. I will still copy the matrix in the other branch so deletions from the middle behave the same way. I should check whether anything after this loop resets matrices on the new cells. If something does, the copy would be overwritten, so that path probably needs a look before I trust the fix.

For the freestyle test, I open an activity with three photos and tap the first one. I then assert that the shape index is 2, that cell 2 and bitmapList.get(2) carry the first colour, and that the editor bar is visible. Next I drive real touch events through collageView.dispatchTouchEvent. A drag of 30 pixels should shift mappedRect().left by about 30. A drag from the mapped bottom-right corner should raise getScale() and give a non-zero getMatrixRotation. A tap on the mapped top-left corner, followed by confirming the AlertDialog, should leave two slots. The key assertion is that slot 0's mappedRect() equals what it was before the delete. Comparing mapped rectangles rather than bounds is what catches the lost matrix. I also check that neither remaining bitmap is the deleted photo's colour.

The second test covers the result plumbing. In a grid, choosing the filter tool should start the effect screen with a MediaItem extra. It should also leave the selected slot's bitmap as a sticky KeyValuePair. Posting a BITMAP_EFFECT result should then replace that slot's bitmap in every shape layout and in bitmapList. In freestyle mode, the crop tool should launch CropActivity. Posting RELOAD_IMAGE_CROP should swap in the cropped bitmap and update the cell's width to the new 30-pixel image.

Because the effect flow posts a sticky event on the default EventBus, that event would survive into later tests and could satisfy or confuse their lookups. I will add an @After method that calls removeAllStickyEvents, so each test starts clean.